The code repeats the baseline density as a bare 160 in several places and keeps single-use temporaries that add noise. Pixel conversion and menu defaults should use the platform's named default density, and these small helpers should read directly. Behaviour must not change.

In MainActivity, convertToPixel stores the literal 160 in a local baseDpi, computes dpValue times (1/baseDpi) times dpi, truncates to int, stores that in result and returns it. The game-mode runnable also builds a local actualGameMode from menu.getGameMode(...) only to assign it to currentGameMode on the next line. The magic 160 also appears as ChwaziMenu's default dpi, while Util already divides by DisplayMetrics.DENSITY_DEFAULT. I am not adding a new helper. I am replacing 160 with DisplayMetrics.DENSITY_DEFAULT, which is 160, so the results stay the same.

I keep the arithmetic order and the int cast, so truncation is unchanged: 10 dp at 320 dpi still gives 20 px. MainActivity probably needs the DisplayMetrics import, and ChwaziMenu gains one. The temporaries in Util.convertToPixel and ChwaziGame.createPlayer go the same way. A test should check that convertToPixel gives the same values as before, including cases that truncate, such as 7 dp at 240 dpi giving 10 px.